The fast-authorization login flow returns its result to whatever package and activity the incoming extras name. The only package it refuses is one specific hard-coded package. Any app can therefore have the result delivered to a third app. The result should only reach the app that actually started this flow for a result. This must still work when the user is first sent to the regular login screen, or when the flow is relaunched from another activity.

Today `returnResult` takes a target package from the source extras. It finishes with an error log only when that package contains "com.tencent.qzweiduan40". Otherwise it sends the result to the named activity, no matter who asked. The natural fix is to require that the target package equal `activity.getCallingPackage()`, and I keep the existing package check alongside it. I prefer the caller's identity from the framework over anything carried in extras, because extras are chosen by whoever builds the intent. A longer blocklist would be the other option the code suggests, but it can never be complete. I also add a short doc comment on `returnResult` stating this rule.

`getCallingPackage()` is only non-null when the activity was started for a result, and that link breaks when the flow hops between activities. The not-logged-in path starts `QZoneLoginActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. The static relaunch helper starts `QZoneFastAuthorizationLoginActivity` and then finishes the current activity. Both need `FLAG_ACTIVITY_FORWARD_RESULT` so the original caller carries through. Both already use plain `startActivity`, which that flag requires. I still need to check that `QZoneLoginActivity` keeps forwarding when it passes control back. A caller that never used `startActivityForResult` now gets a null calling package, so the equality fails and the activity just finishes. That is the intended behaviour.

Tests should check four cases. A matching caller gets its result. A mismatched target package finishes with no result sent. A null caller is rejected. The caller is still recognised after a detour through the login screen or a relaunch.